The view binding classes still look up child views through the project's own `ViewFinder2.findViewByIdRecursive` helper. They should use the standard AndroidX ViewBinding child lookup, so the bindings behave like the generated ones and the custom helper stops being needed. This applies to the split question ann guide binding and its siblings.

SplitQuestionAnnGuideBinding's bind method finds `message` and `ok` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block when either one is null, so the id can be reported as missing. The same pattern repeats across many binding classes in several modules. The goal is to move them all onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the AndroidX library provides for this. I could keep a thin wrapper around the helper, but that would leave the custom dependency in place. Calling the library directly is simpler.

This change swaps the import and the two call sites. The null checks and the break to `missingId` stay as they are, so a missing view is still caught. One thing needs a look: whether `findChildViewById` treats the root's own id the same way the recursive helper does. A bind test should confirm that both TextViews are found on a normal inflate. It should also check that removing either id still ends in the missing-id error path.